On the home screen's traveling job list, each row runs a countdown to its job's end time. When the fragment's view is destroyed, those countdowns keep running and keep updating TextViews that are no longer on screen. That wastes work and holds views in memory. When the screen's view goes away, every countdown the list has started should stop.

Right now getView cancels a row's old MyCountDownTimer when that holder is reused, then creates a new timer bound to holder.timeInfo and keeps it on the holder. That covers reuse only. HomeFragment's onDestroyView calls super and nothing else, so the timers of visible rows keep ticking. Timers on holders the list has dropped are out of reach entirely. Going through the visible child views to find their holders would miss those dropped rows. So I'll have the adapter keep its own list of live timers. On every bind it drops the old timer from that list and adds the new one. A public cancelTimers() cancels them all and clears the list.

HomeFragment's onDestroyView then calls mAdapter.cancelTimers(). I still need to check that mAdapter is always set by the time onDestroyView runs. The list stays bounded because the old timer is removed on rebind. A timer that finishes on its own stays listed until the next cancel, and cancelling it then is harmless. A test should bind several rows, rebind reused views, call cancelTimers(), and check that no timer updates its TextView afterwards.